Code across the app reaches the current session and parses server JSON through several overlapping helpers. This dialog's purchase-result parsing and VIP/bean goods lookup should follow the one session accessor and JSON parser the rest of the codebase is moving to, so behaviour stays consistent.

Today this dialog parses the purchase response with GsonUtils.fromJson into TaskDetail and then reads taskDetail.description directly for the toast. When it builds the goods list for tab 0 or tab 1, it reads vipGoods or vipBeanGoods through SessionBean.current()?. and keeps only items whose grade equals vipGrade. Other call sites are being moved off fromJson and fromJson3 and off current(), instance() and instanceOrNull(). Leaving this dialog on the old entry points would keep a second path alive, so I switch it to fromJson5 and getSessionBeanOrNew(). Those are the targets the neighbouring call sites use, such as BuyCarDialog, UserApi and RankFragment, and inventing a third variant would only add to the sprawl.

I keep the ?. safe calls and the grade filter as they are. A subtle point is the case with no session. The old code then added nothing. The new accessor probably returns a fresh bean whose goods lists are null or empty, but I still need to confirm that. I also need to check how fromJson5 handles null or malformed content, because description is read without a null check. A test should pin down that both tabs list only goods of the chosen grade, and that a successful response still shows its description.